The ControlUrl method that reports the WebView's state is misleadingly named. Its name suggests it answers "does a WebView exist?", but it returns true when the WebView is null. Every caller reads as "if no WebView exists, clear it", which looks backwards and invites mistakes. The name should match what the method actually returns. Behaviour must not change.

The activity's implementation of isExistWebView returns webView == null, so it is true exactly when the WebView is gone. The call sites in onDestroy, the transfer path in the menu-close branches, MENU_SELECT_B, and ConfirmationErrorDialog all guard clearWebView with its negation. That reads as "if it doesn't exist, clear it", while the real meaning is "if it hasn't been cleared yet, clear it". The logic is correct but the name inverts it. I could flip the return value to webView != null and drop the negations, but that means touching every condition and risks turning a rename into a behaviour change. Renaming to isWebViewCleared keeps the body and every !-guard exactly as they are, and the code then reads naturally.

The declaration on the ControlUrl interface has to change together with the override in the activity and the cast call in ConfirmationErrorDialog, or the build breaks. I still need to search for any other implementers or callers of ControlUrl. No test should change. Any existing test of the guard, that clearWebView runs once and is skipped after webView becomes null, should pass unchanged.